A date from a previous year that happens to share this week's week-of-year number is treated as "this week" by the time formatting. That shows a misleading label for old timestamps. Only dates that really fall in the current week should count as this week.

Right now isSameWeek takes the current Calendar, reads WEEK_OF_YEAR, moves the same Calendar to the given date and compares the two week numbers. Nothing looks at the year, so a date from week 12 of last year matches week 12 of this year. The comment even admits this. Adding a YEAR comparison looks obvious, but it breaks around New Year. Calendar can assign the first days of January to the last week of the old year, or the last days of December to week 1. So the year field and the week number can disagree for dates that really are in the same week.

Instead I keep the week-number check and also require the two instants to lie less than eight days apart. I capture nowMillis before the Calendar is overwritten, then compare it with date.getTime() using Math.abs, so future dates are handled too. I use long arithmetic, though the product would not overflow an int either. Two dates sharing a week number within that window are the same week, even across a year boundary. A test should cover a date from the same week number one year back, which must now be rejected. It should also cover a date earlier in the current week, and a pair straddling December–January that shares a week number.